Many composables declare their local variables with the concrete types of the shared identity modifier and of the composer's "empty slot" sentinel. That ties ordinary UI code to implementation classes it never uses directly: it only chains the identity modifier as a plain Modifier and compares remembered slots against the sentinel by reference. I want these call sites to depend only on the general types, so that the identity-modifier and sentinel classes can be reshaped, narrowed or hidden without another sweep through every composable. Behaviour must not change: the same modifiers, and remembered values created exactly once, as now.

Today the helpers in ComposeUtils repeat two patterns. One fetches `IdentityModifier.INSTANCE` into a local typed as `IdentityModifier`, then passes it to builders such as `SizeModifiers.size(base, 26.0F)` and `Clickables.combinedClickable(base, ...)`, or returns it from a function whose result is a Modifier. The other reads `composerImpl.rememberedValue()` into an `Object` slot, keeps `ComposerSentinel.EMPTY` in a local typed as `EmptyMarker`, and tests `slot == empty` to decide whether to create and store a fresh value. Neither pattern needs the concrete type. The builders and returns take a Modifier. The slot test is a reference comparison between an `Object` and the sentinel.

The concrete static type is a leftover coupling, and it is the reason the implementation classes cannot change freely. If `IdentityModifier` or `EmptyMarker` were made package-private, renamed, or had the sentinel's declared type widened, every one of these locals would stop compiling even though none of them uses anything specific to those classes. So the fix is to declare each `base` as `Modifier` and each `empty` as `Object`, matching how the values are actually used.

I considered two other routes. One is to inline the constants and drop the locals, which would touch far more lines and make the repeated `== ComposerSentinel.EMPTY` checks noisier, especially where one `empty` serves several slots in the same function. The other is local type inference, but that would still infer the concrete type, so the coupling would stay in place. Declaring the widest type the code needs is explicit and keeps each method's structure exactly as it is.

The main risk in widening a static type is overload resolution. If some builder had an overload taking `IdentityModifier` specifically, passing a `Modifier` would now select a different method. That still needs a check for the calls here, such as `SizeModifiers.size`, `Clickables.combinedClickable` and `card.then`, and for `composer.changed(baseModifier)` in the navigation code, where `changed` probably has several overloads. For the sentinel, `==` on references does not depend on static type, so `visibleSlot == empty` and `interactionSlot == empty ? ... : interactionSlot` behave the same. The casts that follow, such as `(InteractionSource)`, are unaffected.

The same pattern appears well beyond this class. Other composables and lambda holders, including CourseTableContent, IslandItemContent, NavigationSuiteKt, ScheduleStyleComposables and SwitchLambda2, declare the same two kinds of locals. Those read sentinels from differently named holders (`ComposerMarkers`, `ComposerSentinels`, `ComposerDefaults`, `RememberSlots`, `ComposerCompanion.Empty`). They all need the same widening in the same pass, otherwise any later change to the implementation classes still breaks the build somewhere. A project-wide search for remaining locals typed as either concrete class is the way to confirm the sweep is complete.

Behaviour should be identical, so tests should pin down sameness rather than anything new. For a composable such as the page-entrance helper, the visibility state should be created on first composition and reused on recomposition, and recreated only when `key` changes. The coroutine scope and interaction-source slots should likewise be remembered once per group position. With motion disabled, the page-entrance helper should still return the identity modifier itself, and the clickable card should still pick `combinedClickable` only when a long-click handler is set. Passing compilation after the sweep is the other thing to confirm.